The join-success screen works, but its code is hard to read and does not match the rest of the app. The two navigation intents have single-letter names, so it is unclear which one goes home and which one opens the group link. Every view lookup carries a cast the compiler does not need. The API callback parameters use underscore-prefixed names that differ from the names the splash and join screens now use. I want this screen cleaned up to match those screens, with no change in what the user sees or how any button behaves.

Right now the activity keeps two Intent fields, `i` and `u`. The done button and `onBackPressed` both point `i` at `AeroxHomeActivity`, write two values into `sp` and start it. The `join_group` click handler checks whether `uri` starts with a given prefix and, only then, sets an action and data on `u` and starts it. The names give no hint of this split, so I am renaming them `homeIntent` and `linkIntent`. The meaning then sits at the declaration and at every use.

`initialize` finds about two dozen views, each with an explicit cast such as `(TextView)` or `(LinearLayout)`, and even `(View)` on `view8` and `view10`. `findViewById` is probably generic here, since this is an `AppCompatActivity` and the other activities already drop the same casts on `errorView.findViewById`. If so, the target type is inferred from the field it is assigned to and the casts add nothing. I am dropping all of them. If a field were declared as a type that does not match its layout, the cast and the inferred form would fail in the same way at runtime, so nothing changes there either.

In the `ApiClient.ApiCallback` implementation, `onErrorResponse` takes `_tag, _message` and `onResponse` takes `_tag, _message, _extra`. In `onResponse` the second argument is the body that Gson parses into `respjson`, so calling it `_message` is misleading. The splash and join activities now use `tag, response, responseHeaders` and `tag, message`, and I am matching that so all implementations of the interface read alike. The only use inside these bodies is the `fromJson` call, which I point at `response`. The error handler is empty, so renaming its parameters touches nothing else.

I am deliberately not doing a deeper refactor, such as pulling the duplicated home navigation out of the done button and `onBackPressed` into a shared helper. That would also be tidy, but it changes structure rather than naming. The goal is a behaviour-neutral pass that matches the other screens, and keeping it to renames and cast removal makes it easy to review. The duplicated `sp.edit().putString(...).commit()` pairs stay exactly as they are, with the same order and the same `commit` calls.

Before renaming, I need to check the rest of the file for any other reference to `i` or `u`, for example in `initializeLogic` or elsewhere that the API is called. A missed reference would fail to compile rather than misbehave, so the compiler will catch it, but I would rather find it first. The `_api_request_listener` field name and the `respjson` and `uri` fields stay the same. Anything that touches them from outside the callback should be unaffected.

For testing, the point is that behaviour does not move. Tapping done and pressing back should both still reach the home screen after writing the same two preference entries. Tapping the group row should do nothing while `uri` lacks the expected prefix, and should open the link once a response containing the key has set it. A successful response should still populate `respjson` and `uri` the same way, and an error response should still be a no-op. A clean build also confirms that every view field's declared type is compatible with what the inferred `findViewById` returns.